The code still depends on the desugaring shims under j$ for time types, collection streams and default Function methods, even though the standard java.time, java.util and java.util.stream APIs cover the same ground. We want MappingFunction2, like its sibling classes, to use only the standard library, so the shim layer can eventually be dropped and the code reads like ordinary Java.

Right now MappingFunction2 imports DayOfWeek, Duration and LocalDate from j$.time and Collector from j$.util.stream. It streams a List through Collection$_EL.stream. Its andThen and compose overrides forward to Function$_CC.$default$andThen and $default$compose, passing this. Each shim reproduces a standard method, so I can call the real one directly. The list becomes list.stream(), and the default methods become Function.super.andThen(function) and Function.super.compose(function). That keeps behaviour, and it is the only way to reach an interface default from an override. I keep the per-caseId switch as it is, even though every branch returns the same result, so the structure stays the same for case 18 and the default.

The j$.time and j$.util.stream types have to go together. A java.time value passed where a j$ type is expected, or the reverse, will not compile, so every caller and producer of these values needs a look. TimestampUpdater, AppUsageDatabase and IndexedFunction move in the same step, and any remaining file still importing j$ probably needs the same treatment. A java.util.Collection import comes in where the Collection$_EL one goes out. A test should check that andThen and compose still chain correctly, and that case 15 still yields a stream over the list's elements.